On the complaint detail screen, a revoked complaint does not show "已撤销" as its state. Its approval section can still reappear when the status response arrives after the details. Complaints and leave requests with no approvals pop up a "暂无审批数据" toast every time they are opened, which is just noise. When there are more than five approval opinions, rows four and five are not filled in. The complaint and leave list items should also stop labelling every row "查看详情" no matter what its state is. A revoked complaint should read as revoked and keep its approval area hidden, and long opinion lists should show their first five entries.

Today the details branch for a revoked complaint colours the badge with `gd4` and hides `statuAllLayout`. It never writes "已撤销" into `zhuangtai`. The status branch is guarded by `!btTest.equals("已撤销") & equals`, and when it runs it unconditionally makes `statuLayout`, `iv_info1` and `statuAllLayout` visible. So if the status response is handled after the details, the revoked complaint gets its approval area back. I plan to set `zhuangtai` to "已撤销" in the revoked branch. That way the existing guard can see the revoked state and skip the status branch when that response comes later. If the status response was handled first, the details branch hides the layout afterwards anyway. Both orderings then end hidden. Before relying on this, I need to confirm that `btTest` is really read from `zhuangtai`'s text when the status response is processed, not captured earlier. If it is captured earlier, the guard does nothing.

Next, the toast. The status branch shows "暂无审批数据" whenever `yijianResults` is empty, and the leave detail screen does the same. I'll drop it in both places. An empty list then just leaves the rows as they are.

For the opinion rows, three or more entries fill rows one to three. The fourth/fifth handling only runs when the size is exactly 5, so a sixth entry skips it and rows four and five keep whatever state they had. Changing the check to `>= 5` makes larger lists fill rows four and five from entries four and five. Entries after the fifth are still not shown, and the existing rules for empty fourth or fifth texts stay the same. I'll apply the same change to the leave detail screen. Separately, the complaint list adapter sets "查看详情" after its state chain and overwrites every specific label. I'll move that into an `else`. The leave adapter's hard-coded "查看详情" goes too, so whatever status text that row already gets is kept.

Tests should cover:
- a revoked complaint with the status response arriving both before and after the details;
- an empty opinion list producing no toast;
- six opinions filling rows four and five;
- list rows showing their state labels.